When the courier map screen is recreated, for example after the phone is turned, it ends up with more than one map fragment. Only one map should appear after a rotation. The screen should show just the title "配送员位置" and one refresh control, as it does on first launch.

Today CourierMapActivity's onCreate always begins a fragment transaction and adds a new CourierMapFragment. On a configuration change, the fragment manager restores the fragment that was already there. So the recreated screen stacks a second map on top of the restored one. The activity should only add the fragment when none exists yet. I'll look it up by its tag, CourierMapFragment.class.getName(), and return early if it is found, which leaves the restored fragment in charge. I prefer this over checking savedInstanceState for null because it asks the fragment manager directly. That works as long as the add actually uses that class name as the tag, which I still need to confirm. The early return skips only the lines after the lookup, so the toolbar setup before it still runs.

The test launches the activity signed in, with orderId "240928001". It settles, calls recreate on the ActivityController, settles again, and then checks that the collected texts are exactly "配送员位置\n刷新\n". A duplicated fragment would probably repeat "刷新", so this assertion catches the bug.